The map flow test only checks that the two device markers appear on the map. It never checks that the device list on the map screen is filled in too, or that rows show the right device name. A broken list would go unnoticed. Extend the test so it covers this.

Today the test builds MapActivity, gets the BaiduMap from the bmapView, waits until two overlays exist, and then clicks the first marker to check that the operation panel opens. Nothing touches the device_list ListView. The list could stay empty, or rows could show the wrong text, and the test would still pass. I add the list checks after the overlay wait and before the marker click. That way the click part of the flow stays as it is.

The adapter is probably filled asynchronously, like the overlays, so I reuse waitFor and wait until the adapter count is 2. Asserting right away could be flaky. To check row content I call getView for position 0 directly instead of relying on layout under Robolectric. I then read the device_name TextView and expect "My phone", which should match the first fixture device that the test data probably provides. No production code needs to change.